The search debounce delay is written as a bare 300 ms in every list screen: services, products, orders, customers, inventory, packages and employees. Tuning it means editing seven places, and they can drift apart. All screens should share one delay that is defined once.

In ServicesFragment, the search TextWatcher removes any pending doSearchRunnable on each keystroke. It then reposts it with handler.postDelayed(doSearchRunnable, 300), so a search runs only after typing pauses. The same hard-coded 300 appears in the other six fragments. Nothing ties these values together, so one screen could quietly get a different feel. I'll point all seven calls at a single value, Constant.SEARCH_INTERVAL, in com.elrevan.utils.Constant, and import that class in each fragment. I'm not pulling the debounce logic up into BaseFragment. Each fragment owns its own handler and runnable, and the watchers are written differently, so the larger refactor isn't worth it for this.

I still need to check whether Constant already has SEARCH_INTERVAL and what type it is; postDelayed takes a long. It should stay 300 so behaviour doesn't change and the existing comments that say "300 ms" stay true. Those comments will go stale if the value is changed later. A test should check that keystrokes closer together than the interval produce exactly one search, fired one interval after the last key.